The shotgun tests call item methods such as the use-finish hook on the item itself. They never go through the player's normal interaction path, so they can pass while real gameplay behaves differently. The reload-finish test should drive the shotgun the way a player would, through shared test helpers.

In ShotgunItemTest the reload check calls shotgun.m_41720_().m_5922_(shotgun, level, player) directly, twice: once with no ammo present, where damage stays at 7, and once after putting the ammo stack in slot 5, where damage should drop to 0 and the stack counts should come out to 1 and 1. Calling the item hook by hand skips whatever the player or game layer does around finishing a use. That layer is probably the use-item bookkeeping on the entity, and the test never touches it. The Hands helper class is already moving the same way: its useOn now goes through player.f_8941_.m_7179_ instead of building a UseOnContext by hand.

I'll use a finish(player) helper in Hands, next to fire, use and count. It should complete the use of the main-hand item through the player path, and the test should import it statically. The assertions stay the same. They still need to show that finishing without ammo leaves the damage value alone, and that finishing with ammo resets it to 0, leaves one shotgun, and leaves the ammo stack in slot 5 at a count of 1. I still need to check how finish starts and completes the use so that it really reaches m_5922_.